The second certificate style, reached from the btn_zfz_zf button, has a back page and a last page that each carry their own copy of the full-screen and swipe-handling code from the first style. Any fix to swiping has to be made in several places. Nothing tests this flow either: that the back page shows the validity range, and that swiping up goes from the back page to the last page and then to the front. I want the copies merged into one shared behaviour, with that navigation and the validity text covered by a test.

Today CertificatePicZf1Activity and CertificatePicZf3Activity each hide the status bar and the header. Each builds a GestureDetector and routes touches on rel_main through it. Because onDown returns false, each also sets rel_main long-clickable so the fling still arrives. Each onFling closes the page on a rightward move over 50, and on an upward or downward move over 50 opens its next page and finishes. The only real differences are the two target classes. Zf1 also loads findOne, fills the view and writes yxqx as the start date, " 至 ", then the end date.

I'll move the shared part into one abstract page with upPage() and downPage(), and extend SimpleOnGestureListener. Its onDown also returns false, so the long-clickable claim has to stay. Zf1 keeps only its validity loading and can use ResponderAdapter instead of empty progress and error methods. relMain moves to the base class and stays package-visible, so fillView in Zf1 still reaches it. That beats copying the code into yet another page. The first-style pages probably deserve the same treatment, which still needs a look.

The test logs in as zhangsan and clicks btn_zfz_zf. It waits for tv_xm, then swipes up and expects Zf1. It waits for yxqx and checks it reads "2024-01-01 至 2029-12-31". Two more swipes up should reach Zf3, then Zf0. The swipe helper keeps x fixed so only the vertical branch fires. I'm moving its start point from (200, 400) to (20, 250). Probably a point near the top-left is less likely to land on a child view or fall outside the view on these layouts. I still need to confirm it sits inside rel_main on every layout the existing tests swipe across.